CallbackAdapter is one class that implements ten interfaces, and a single int field, type, picks its behaviour. Nothing says which value means which role, so a reader has to trace every place it is constructed. The class should state the meaning of each type value.

Today the only guide is a one-line comment on the type field saying it selects behaviour for the wrapped target. To learn the mapping, a reader has to search the callers. I want a class-level comment that lists the roles:
- 0 is EPGTwoActivity's EPG line, whose target the gallery's RemoteLoadTask also reads.
- 3 is the app key's cipher.
- 5 is the VOD player's cast session.
- 6 is the live player's EPG line.
- 8 is MovieActionFragment's list download.
- 9 and 10 are a channel picker's page in FilterActivity and FilterPlaylistActivity.
- The remaining types wrap library parts such as Glide, Guava, emoji and a fonts provider's client.

The structure suggests splitting the class into one class per type. That would touch every call site and could change behaviour, so documenting it costs less and carries no risk.

While cleaning up nearby, I'm dropping DataLoader's constructor that takes a Runnable. It only casts the Runnable to Object and forwards to the general constructor. I still need to check that no caller depends on that overload. Any caller that does can pass through the Object constructor instead. Nothing here changes runtime behaviour, so the check that matters is that the project still compiles.